The builder for FlightDetailsRequest casts its internal message instance back to FlightDetailsRequest on every call, and the static newBuilder(prototype) factory casts the builder it gets back. These casts are redundant and clutter every accessor and mutator. IDE inspections and lint also flag them, which buries the warnings that matter. I'd like the builder and the prototype factory to read cleanly with no redundant casts. Behaviour must not change: setting, clearing and reading each field, and copying from a prototype, should all work exactly as before. Sibling message classes should get the same cleanup.

Right now every method in FlightDetailsRequest.Builder follows the same shape. It calls copyOnWrite() where a mutation is involved. It then reaches the wrapped message through ((FlightDetailsRequest) instance) and delegates to the matching method: clearOnwardSegmentId, setPartnerIdBytes, getReturnSegmentId and so on. Mutators return this, and getters return the message's value. The static newBuilder(FlightDetailsRequest) does something similar. It calls DEFAULT_INSTANCE.createBuilder(flightDetailsRequest) and casts the result to FlightDetailsRequest.Builder.

Those casts are probably doing nothing. The protobuf-lite builder base class is generic over the message type and the builder type. Its instance field should therefore already have the concrete message type inside a builder that binds those parameters, and createBuilder should already return the concrete builder type. I still need to confirm that FlightDetailsRequest.Builder actually extends the generic base with FlightDetailsRequest and its own Builder as type arguments. If it used a raw type instead, dropping the casts would stop compiling rather than quietly change behaviour. So the compiler is a reliable check here.

The fix I want is simply to call instance.clearOnwardSegmentId(), instance.getPartnerIdBytes() and the rest directly, and to return createBuilder's result uncast. I considered silencing the inspection with a suppression annotation. That would leave the noise in the code and hide future, real unchecked casts. I also considered adding a small typed accessor on the builder that returns the message. That adds a method whose only job is to work around something the type system already gives us. Removing the cast is the smallest edit and keeps the delegation pattern identical.

One subtlety is member access. If the message's setters and clear methods are private, the builder can still call them. It is nested inside FlightDetailsRequest, and with the generic bound in place the field's static type is FlightDetailsRequest, not a bare type variable. The calls to copyOnWrite() stay exactly where they are. That matters because the copy-before-mutate guarantee is what keeps a builder from altering a message it has already built. The getters go on not calling copyOnWrite. The set of methods, their signatures and their return values all stay the same, so callers see no difference.

This is not confined to one class. PartnerPriority, FareCalendarDetails and InitFlightBookingRequest carry the same casts in their builders and newBuilder factories, including the map helpers in FareCalendarDetails and the repeated-field add methods in InitFlightBookingRequest. Other message classes in the project probably do too, and I'll sweep them in the same pass so the style stays consistent. Anything that relies on the raw builder type would surface as a compile error, and that is the signal to look closer.

A test should pin down behaviour, since nothing visible is meant to change. Build a FlightDetailsRequest through the builder and set onward segment, return segment and partner IDs, both as strings and as ByteString. Then check that the getters return them, and that each clear method restores the default empty value. For newBuilder(prototype), check that the new builder starts with the prototype's fields. Also check that changing the builder afterwards leaves the prototype untouched, which exercises copyOnWrite on the uncast path.